On a station's charge point panel, the "charging card" row with the selected card's provider always appears, and it only stops reacting to taps while something is loading. For an ad hoc charge, where the driver pays at the charge point, no charging card is involved at all, yet the row still asks the driver to select one. That is confusing. The row with the card title, the provider name or the select hint, and the chevron should appear only for a contract charge. The notice that charging is not possible at this station should still show in both cases.

Today ChargingCardRow takes an isLoading flag. It always renders the clickable row with the card title, the provider name (or the charge_card_hint prompt) and a ChevronRight icon. The flag only sets clickable's enabled. Below the row, it shows the not-possible text when status isn't ChargeStatus.POSSIBLE. The caller already knows the process type: StationCardSection shows the card panel only when processType.value is ZallaRoType.CONTRACT, with a comment that an ad hoc charge pays at the charge point. The row itself never gets that information, so ad hoc users still see a card prompt.

I plan to swap the isLoading parameter for isContract in ChargingCardRow, ChargingStatusContent (which passes it through to ChargePointPanel) and StationCardSection. The row is wrapped in if (isContract) and stays unconditionally clickable. The status text stays outside the condition, so ad hoc charges still learn when charging is unavailable. I considered leaving ChargingCardRow alone and having each caller skip it. But then the status message would disappear along with the row, or the callers would have to duplicate it. Gating inside the composable keeps the status logic in one place. Dropping the loading guard is deliberate, though I should check whether any in-flight state still needs to block taps. If it does, that belongs in onClick or a separate parameter.

Other changes follow from this. ChargePointPanel's signature and its call into StationCardSection have to carry isContract, and the KDoc on StationCardSection and ChargingCardRow needs rewording. Whoever builds ChargingStatusContent's arguments must now compute isContract, probably from chargingState.value == ZallaRoType.CONTRACT, instead of a loading flag. A Compose UI test should pin down three things. The card title and the hint or provider appear and are clickable only when isContract is true. Nothing from the row appears for ad hoc charges. The not-possible text shows in both modes whenever the status isn't POSSIBLE.